The members-injector classes, such as WithdrawActivity_MembersInjector, refer to their injector and provider types only through opaque single-letter names like `d.a` and `f.a.a`. This makes them hard to read and hard to match against the DI contracts they implement. They should use the real Dagger and javax.inject types.

Right now WithdrawActivity_MembersInjector implements `a<WithdrawActivity>`, imported from `d.a`. It keeps its view-model source as `f.a.a<WithdrawViewModel>`, and the constructor and the static `create` factory use the same cryptic types. The names are unclear, and nothing in them says these are the Dagger `MembersInjector` and the javax.inject `Provider`. The same pattern repeats in the sibling injectors for TopUp, AddBankAccount, ChooseMethodBottomSheet, the transactions screens, RewardIntro and TransactionsFragment. So I'll make the same change in each of them, not just this one.

I'll import `dagger.MembersInjector` and write `javax.inject.Provider` out in full. That keeps the single import clean and makes it obvious where `Provider` comes from. The field name `viewModelProvider`, the constructor and the factory's behaviour stay as they are. Only the types change. Callers of `create` that still pass the old `f.a.a` type will need a look, probably in the component code. A compile check plus a test that `create` returns a `MembersInjector` built from a `Provider` should cover it.